On the web, when several users run ProjX at the same time and one of them closes the contacts work screen with unsaved changes and answers "Yes" to saving, a failing save does not reliably reach that user. The error can end up in another session's application, or be missing from the right one. The failing user needs to see the save error, such as "DataBook 'contacts': Insert into 'CONTACTS' failed!", in their own application, with the screen still open. Other sessions must stay untouched. Otherwise one user silently loses data while another sees an error they did not cause.

Closing DataSourceWorkScreen with pending changes throws SilentAbortException and asks the user whether to save. The save runs later, from the "Yes" button's listener, not inside the original close call. If that save fails, the error has to be handed to an application so it can show its Error content. With one application per JVM, as in the existing desktop-style tests, it hardly matters which application gets it. On the web, several ProjX instances live side by side, one per VaadinUI. The error path probably finds its application through some global or last-registered lookup rather than through the UI in which the click happened, so the error goes to the wrong instance.

The fix I want ties the error to the application that belongs to the screen's own UI. A static "current application" holder looks like the obvious thing to reach for, but that is exactly what breaks with several sessions. Resolving through whatever application the listener happens to capture also needs checking, because the deferred callback may run after the context has changed. The exact spot where the error is routed still needs a look in the other files I am touching. It is most likely where the close question's answer is handled and where errors are reported.

Edge cases. The screen must remain open after the failed save, since closing it would discard the row. The question dialog itself must appear in the right application too, or the test could not find the "Yes" button in projx's message. After the test, the inserted row has to be thrown away with restoreAllRows so later tests are not affected.

For the test I start two real web instances through VaadinUI.VaadinUILauncher, with main, Application.name and login parameters, so both are full applications like on the web. I open the screen in the first, insert a row with only FIRST_NAME so the insert fails, set UI.setCurrent to the first UI around close and the click, and reset it to null afterwards. The test then checks three things: CONTACTS is still open, the first application's Error content holds the insert-failed label, and the second application has no Error content at all.